Null-parameter checks and null-tolerant equality in this code go through the helper class setPoint, whose methods onMessageChannelReady and extraCallbackWithResult have names that say nothing about what they do. Readers of CampaignConversionListener and the classes near it have to guess. These checks should read as what they are, the standard Kotlin intrinsics, with the same behaviour as now.

Today CampaignConversionListener calls setPoint.onMessageChannelReady(x, "") on its constructor argument and in onAppOpenAttribution, and isFirstNonOrganicLaunch compares map values against "Non-organic" and "true" with setPoint.extraCallbackWithResult. Going by how they are used, the first probably acts as a not-null parameter check and the second as a null-safe equals. The same pattern turns up in RateAppEvent, RegulationsState, OptionalValue, SearchItemsPage, Result, GeofenceQueryReceiver and GenderSelectionListener. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than rename methods on setPoint. Those are the well-known names, so readers recognise them straight away.

In this file I replace the setPoint import with an import of Intrinsics and swap each call, keeping the arguments and the empty message string. The comparison order stays the same: the map value comes first and the literal second, so a missing key still gives false without an NPE. The other classes get the same treatment, including the comment in Result.Failure that mentions the old call. After that I still need to check whether anything else refers to setPoint. A test should pin down that isFirstNonOrganicLaunch is true only when both keys match exactly, false when either is absent, and that a null service still throws.